The save-voice closure compares `type` against hard-coded "share_save_voice" and "play_save_voice" literals. These duplicate constants the view model file already defines but keeps private. Because of that, the branches can drift from the real values. The closure should use the shared definitions, and the ringtone branch should lose its needless wrapper.

Today the closure picks a LiveData to post to by comparing `type` with string literals. It posts to `voiceShareFileSuccessMutableLiveData` or `voicePlayFileSuccessMutableLiveData` with `pathLocal`. For the ringtone case it already uses the `RING_TONE_SAVE_VOICE` constant. The view model file defines PLAY_SAVE_VOICE and SHARE_SAVE_VOICE as private, so this closure can't see them, and it copies the literal text instead. The download closure does the same. If one of the literals were edited, a branch would stop matching and no result would be posted.

The fix is to widen those two constants to internal. That is better than making them public, because only the closures in the same module need them. Then I compare against the constants here and in the download-sound closure. The ringtone branch wraps the post in `this.let { }`, which adds nothing, so I call `postValue(viewModel.getFloatModel(voicePacketBean))` directly. Behaviour should not change. A test should check that each `type` value still sends its value to the matching LiveData.